The activity's view binding exposes some views under more than one name. The consent overlay is reachable as `consentLayout`, `consentLoadingView` and `loadingOverlay`, and the Retry button as both `retryButton` and `mainButton`. Readers cannot tell that checking `loadingOverlay`'s visibility is the same as checking `consentLayout`'s, or that `mainButton` is really the Retry button. A comment about the action bar also names an unclear `u()` method. Each view should have exactly one name that says what it is, and comments should name the real API. Runtime behaviour must not change.

Right now the binding constructor takes three extra parameters. Two of them are filled from `findViewById(R.id.consent_layout)` and one from `findViewById(R.id.retry_button)`, so `consentLoadingView`, `loadingOverlay` and `mainButton` are aliases for views the binding already holds as `consentLayout` and `retryButton`. The consent-finish path in the activity hides `consentLoadingView`. `hideLoadingAndEnableButton` re-enables `mainButton` and sets its alpha to full. The consent callbacks and listeners check and hide `loadingOverlay`. All of these act on the same two views under different names. The documentation on `hideLoadingAndEnableButton` even calls the button the "main" button, which hides that it is Retry.

I'll drop the three aliases from the binding entirely rather than keep them as deprecated forwards. Leaving them in place would preserve the exact confusion I'm fixing. Every caller moves to `consentLayout` or `retryButton`, and since the underlying view objects are identical, visibility checks and state changes behave the same. The constructor is positional, so the `findViewById` argument list in the activity has to lose exactly the matching three entries. The remaining arguments must stay in the same order as the parameters. A shift of one slot would put the wrong view into a field with a compatible type, for example a `RelativeLayout` into another `RelativeLayout`, and still compile. I'll also rewrite the action-bar comment to name `getSupportActionBar()`, and tidy the vague local names in `DispatchRunnable` while I'm there. Any other references to the removed fields across the project still need a look before this builds.

A test should confirm three things. After consent handling finishes, the consent layout is gone. `hideLoadingAndEnableButton` leaves the loading view hidden and the Retry button enabled at alpha 1.0. The consent error paths still branch on the consent layout's visibility as before.